The offer list's sort and filter choices live in AccountUtil under the misleading names language, currency and region, even though they are a sort field, a sort order and a filter category sent to OffersManager. Rename them so readers of the filter and sort code aren't misled.

Today the filter adapter builds an empty string for index 0 ("show all") or the index as a string, and reads and writes it through getRegion/setRegion. The sort adapter stores its choice as a "language" and "currency" pair. EarnFragment tints its icons from those getters, and OffersManager passes all three to CallApiTask. Nothing about them concerns region, language or currency, so the names only confuse. I rename the backing fields and accessors in AccountUtil to filterCategory, sortField and sortOrder. The local langValue in updateProfile, which actually holds network codes, becomes networkCodes. The adapter's KDoc says "filter" instead of "region".

Behaviour stays identical. The stored strings, the "" default, the checkbox pre-check logic and the argument order to CallApiTask are all unchanged. Every caller must move together, including the Java SortOptionAdapter through Companion.getInstance(). I still need to search the rest of the project for remaining getRegion, getLanguage and getCurrency callers. A test should confirm that selecting a filter row round-trips through getFilterCategory and that index 0 yields "".